The dependency graph in RestModule hands out several HTTP dispatchers of the same IHttpConcon type, plus a specially configured Gson. Consumers cannot ask for the dispatcher carrying credentials, the short-timeout time-zone one, or the plain one, and they cannot pick the document-update Gson. Each of these needs to be injectable unambiguously, so the right configuration reaches the right consumer.

RestModule has three singleton @Provides methods that all return IHttpConcon. provideRegistrationHttpConcon is the only one that sets credentials, provideTimeZoneCheckHttpConcon gets a smaller timeout for the initial time zone check, and provideNorrilioHttpConcon returns a bare createDispatcher(). provideGsonDocumentUpdate returns a Gson with a layout-field deserializer registered. Dagger keys bindings by type, so several unqualified bindings of IHttpConcon make the graph ambiguous. A plain Gson injection point could also end up with the document-update setup without meaning to. I'm using javax.inject @Named qualifiers on each provider ("registration", "timeZoneCheck", "norrilio", "documentUpdate"), since javax.inject is already imported here. A custom qualifier annotation per binding would also work, but it means more files for four bindings.

Every injection site that consumes these now has to carry the matching @Named, including constructor parameters and Kotlin fields, which need @field:Named. That still needs a look across the project. The open methods may be overridden in test modules, and those overrides must keep the qualifier or the binding keys stop matching. A test should build the graph and check that the registration dispatcher is the one that carries credentials and the time zone one uses the shorter timeout.